The shared statics and coroutine helpers that StateCollector uses have single-letter names: p91.A for the "no value yet" marker, and fw0.B for launching a coroutine in a scope. Reading the collector means remembering what each letter is. The distinct-value check and the three places that start animations are hard to follow because of this, and the comments have to spell the letters out. These members should have names that say what they are, so the collector reads without a lookup and keeps working exactly as it does now.

StateCollector reads these helpers in several places. The distinct-until-changed branch forwards a value only when holder.element is still the p91.A marker or is not equal to the new value. It stores the value before passing it downstream. The ripple state-layer code calls fw0.B twice: once for StateLayerAlphaAnimation and once for SuspendEffectLambda. The size branch calls it a third time with AnimateToSizeLambda. fw0.B is just scope.launch with an optional context and the mask 3. p91.A is kotlinx's NULL surrogate. The letters carry no meaning, and the comment above the equality check repeats "p91.A" as though that explained anything.

The members are being renamed where they are declared: p91.A becomes NULL and fw0.B becomes launch. The other single-letter members in p91 and fw0 get descriptive names too. So this file has to follow, and the references and the comment naming p91.A are the only things I touch. I rename rather than add aliases so there are no two spellings of the same member. I keep the call shapes, including the null context and the mask 3, so the behaviour stays the same. The marker comparison stays an identity check (===). A plain equals check could wrongly match a collected value against the marker, so the identity check must stay. The comment gets the new name.

Other callers of the old names in unshown files probably need the same update. A project-wide search for p91.A, fw0.B and the other renamed members is needed before this compiles. A test should check that the first emission is forwarded and consecutive equal values are dropped. It should also check that the animations still launch in the given scope.